In the stops-and-stations screen, a stop list page keeps reacting to sort and search changes on the parent list after the page itself has been destroyed. A sort change then fires stop search requests for pages that no longer exist. That wastes network calls and risks touching a dead fragment. Once a page is gone, sort and search changes on the list should no longer trigger any loading from it.

Right now StopListTypeFragment registers an anonymous StopListFragment.Listener with the parent in onCreate. That listener forwards onSortMethodChanged to setSortMethod and onSearchTextChanged to setSearchQuery, and both reset paging and call loadStops. StopListFragment only has addListener, and its own Javadoc says listeners are never removed. So every page that was ever created stays in mListeners. After the child fragments are torn down while the parent survives, dispatchSortMethod still reaches them, and they issue stop search requests. The fix is to keep a reference to the listener in a field and unregister it. I'll add removeListener to StopListFragment and call it from onDestroy, which pairs with the onCreate registration. onDestroyView would be too early, because the page can lose its view and still be alive. Having the parent clear listeners itself would break other owners that use the same interface. I also need to update both Javadocs so they describe the removal. The test should open the stops screen and remove all child pages with commitNow. It then dispatches a sort-by-name change, settles, and asserts that no new /stops/index/search request was recorded after that point.